The featured-video test in OlympicsFragmentManagerTest opens its drawer row by matching the visible title "Featured video". If that title is renamed or translated, the test breaks even though the app still works. The row should be found by what the item does, so the test only fails on a real change in behaviour.

Right now the test calls SettingsFragmentTest.openFromDrawer(main, "Featured video"). That helper waits until the drawer adapter has rows, then clicks every ExtendedItem whose Title equals the text. If no title matches, it clicks nothing and does not complain, so the test only fails later while it waits for a started activity. It also depends on the display text in the stub feed. A shared helper in EditorialScreensTest now matches drawer rows on Item.hasBehavior, clicks the first match, and throws an AssertionError naming the behaviour when none is found. I'll switch to openDrawerItem(main, "isVideo").

That helper does not wait for the drawer to fill, so before it I need AppStart.waitForStart(main). That should probably make the drawer ready, but it still needs a look. The import has to move from SettingsFragmentTest to EditorialScreensTest, since openFromDrawer(Activity, String) is going away. The assertions stay as they are: OlympicDiva is the started activity.